Several tests in the image jobs test class poll for the activity a screen starts once its background work finishes. The stitch, inpaint, and two watermark tests each carry their own copy of the same wait loop: sleep briefly, idle the main looper, check for a started activity, and give up after a fixed number of tries. The copies differ only in which screen they watch and how many tries they allow. That duplication makes the tests harder to read and easy to let drift apart. The wait should be written once and shared, with each test behaving exactly as before.

Right now each of these tests declares `Intent job = null` and then loops. On each pass it calls `Thread.sleep(20)`, then `shadowOf(Looper.getMainLooper()).idle()`, then asks the screen's shadow for `getNextStartedActivity()`. The loop stops when an intent comes back or the try limit runs out. The stitch test allows 200 tries and watches `stitch`. The inpaint test and both watermark tests allow 300 tries and watch `screen`. Whatever comes out, possibly null, is handed to `run(job)` and the output is decoded. The reason for the loop is real: the activity under test does its work off the main thread, so the test has to let that thread finish and then drain the main looper before the next activity shows up. The problem is only that the same few lines appear four times.

I'll pull the loop into a static helper beside `run`. It takes the `Activity` to watch and a try count, and returns the started `Intent`. It stays static, like `run`, so any test in the class can call it. I'm passing the try count rather than fixing it, because the stitch test uses 200 and the others use 300. Picking one number would quietly change how long one test is willing to wait, and this cleanup should not change timing. I'll keep the 20 ms per-try sleep inside the helper and mention it in the doc comment. That way a caller can see that the total wait is the number of tries times 20 ms.

The behaviour has to match exactly. The loop keeps the order sleep, idle, poll, and keeps the same condition `i < tries && job == null`. If nothing starts, the helper returns null, just as the local variable stayed null before. The caller then passes null to `run`, so a timeout fails the same way it did. I won't add an assertion or throw inside the helper, because that would change how a timeout is reported. The helper declares `throws Exception` because of `Thread.sleep`. The tests already declare `throws Exception`, so no caller needs changing beyond the one-line call.

Each of the four call sites becomes `Intent job = awaitStarted(stitch, 200)` or `awaitStarted(screen, 300)`. The code that prepares each test and the checks on the output bitmap stay as they are. The same kind of cleanup is happening in the app start tests, where the storage-root setup is shared, and in the video jobs tests, where opening the extract-audio screen is shared. This fits the same pattern. I'll check for any other copy of this loop in the file before I'm done.

No new test is needed. The four tests that now use the helper are the check: they should still pass with the same dimension and pixel assertions. If the helper got the loop order or the exit condition wrong, those tests would either time out and get a null intent or read an output too early.